The theme's colour and font names are being brought in line with Kotlin naming, so the blue used for modal and tab backgrounds is being exposed as `heavenBlue` rather than `HeavenBlue`. The subscribe-success modal still refers to the old name and needs updating so it keeps compiling and keeps its blue panel.

The subscribe-success modal imports `HeavenBlue` from the theme package and uses it as the background of its bordered, rounded column. The theme now defines the colour as `heavenBlue`, with the same treatment for `montserrat_regular`, and the old capitalised names are going away. Any file that still references them will fail to resolve. The fix here is only the import and the single `background` call. `MoonlightPurple` and `montserrat_bold` keep their names, so those imports stay. I rename the call sites rather than keeping a `HeavenBlue` alias in the theme, because an alias would leave two names for one colour.

The same rename also applies to the buying-success modal and the stats screen, and possibly to other screens. I should grep the project for any leftover `HeavenBlue` or `Montserrat_regular`. The behaviour does not change. A compile check plus a look at the modal preview, to confirm the panel is still blue, should be enough to confirm it.